The settings and gallery activity, along with the ad helper it shares preferences with, uses bare numbers where the platform has named values. It opens the "stamping" preferences with a literal 0 and shows toasts with a literal 1. It also has leftovers that do nothing: a duplicated assignment, a pointless reset and an unused preference read. A second layout inflation sits in the gallery setup, and the view lookups carry casts that are no longer needed. I want this tidied so the code states its intent, with no change in what users see or in what gets stored.

Today every call to getSharedPreferences("stamping", 0) in this activity passes the mode as a bare 0. This happens in onCreate, onResume, the remote-config callbacks, applySettings and the click handlers that bump "predators" and "relocate". The ad helper does the same in its init, counters, shouldShowAd and loadAd paths. The diagnostic toasts, which appear only while "proposing" is true, and the "goats" toast in onCancelled, pass 1 as the duration. Both numbers are the values of MODE_PRIVATE and Toast.LENGTH_LONG. Naming them changes nothing at runtime, and a reader no longer has to know the constant table to see that the file is private and the toast is long. In the helper, which is not an Activity, I have to write Context.MODE_PRIVATE.

Some lines are plainly dead. drawRange is parsed from "foregoing" twice in a row, with the same input and result. In onDataChange, remoteRecord is set to null and then at once overwritten by dataSnapshot.getValue, so the null never matters. applySettings starts with prefs.getString("desperate", empty) and throws the result away, then reads the same key again for Gson. I drop all three. None of them has a side effect: reading SharedPreferences does not mutate anything, and the duplicate parse would throw on the first call before reaching the second.

Many places call getSharedPreferences again right after editor.apply() and assign it back to prefs. That is redundant, because the same instance comes back and apply() updates the in-memory map before the disk write. I leave those calls in place and only rename their mode argument. Taking them out touches more control flow than this tidy-up should, and it is a separate decision.

The gallery setup fills the image lists and then calls setContentView(R.layout.winery) before looking up R.id.suburban. I intend to take that inflation out, on the understanding that the content view is already set before this method runs. Inflating again would throw away any listeners bound to the earlier views. That precondition still needs a look across every caller, because if some path reaches this method without the layout in place, findViewById would return null and setAdapter would crash. In the same method I drop the (Gallery) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK in the build files is new enough. Otherwise the assignments will not compile.

Across other files the ad helper gets the same mode renaming. I am not touching the preference keys, the "proposing" gating, or the logic that compares the cached version against defaultVersion. Any other class that opens "stamping" with a bare 0 is probably worth converting too, for consistency, but I should check before assuming there are more.

A test should pin down that nothing observable moves. After onCreate, drawRange should equal the parsed "foregoing" value. With "proposing" set, the error and "carried" toasts should still appear, still with long duration. When the remote record is missing, the cache and "binds" should be left untouched. The click handlers should still increment "predators" and "relocate" by one. Finally, the gallery should come up with its adapter and selection listener attached and the preview view found, which covers the removed inflation directly.